When the app asks for access to a folder, the system folder picker should open at a folder the user can actually grant. From Android 11 on, Android/ and Download/ themselves cannot be granted, so the picker must open one level deeper inside them. Older versions keep opening at the first folder below the storage root.

The picker needs a document id, which is a path relative to the storage root. Normally that is the first segment of the folder's relative path. From Android 11 (SDK R) on, the picker refuses the Android/ folder and the Download/ root. So inside Android/ the id must be two segments deep, such as Android/data. Inside Download/ it must also be two segments deep, but only when the second segment is a real subfolder. Otherwise the target is a plain file in Download and it keeps one level. I check that on disk against getBasePath for the full path. I split the relative path on "/" and drop empty segments, so leading or trailing slashes do not matter. The folder names are matched case-insensitively, and Download is taken from Environment.DIRECTORY_DOWNLOADS rather than a literal. The function only builds the id. Probably its callers then wrap it into a document URI, and those callers still need a look.

Edge cases: an empty relative path gives an empty id. A bare "Android" path gives just "Android", because take stops at the segments that exist. On SDK levels below R the id is always the first segment. Tests should pin down the following, for SDK levels at and below the R cutoff:
- Android/data/x
- Download/sub/y, with sub a directory
- Download/file, with no subfolder
- an ordinary folder such as DCIM/Camera
- paths with stray slashes